Every network call passes its own hard-coded 180000 ms (three-minute) timeout. The literal is scattered across many screens and helpers. Tuning the timeout means hunting down each copy, and they can drift apart. All requests should take their timeout from one shared app-wide setting.

The member-adding screen sends two requests. One is a GET for user attributes through mRequestHelper.getJSONObject4Get. The other is a POST to the v3 quickstart endpoint through getJSONObject4PostWithJsonParam. Both pass the literal 180000 as the timeout, and a nearby comment spells it out as three minutes. The same literal appears in the group member screens, the live list fragment, the question fragment and the exam/survey HTTP helper. The need is maintainability: there is no single place that says what the app's request timeout is.

I'm adding one constant, AppConfig.HTTP_TIMEOUT, since AppConfig already holds hosts and domain settings. Every call site will reference it instead of the literal. I'll leave the RequestHelper signatures alone and not add a default overload. The explicit argument keeps each call's intent visible, and this stays a mechanical swap. The constant should probably keep the 180000 value so behavior doesn't shift. If it does, the "3 minutes" comments in this file and a couple of others will be stale and need updating. A quick check that the constant equals 180000 and that no bare 180000 remains in request calls is enough.